The futures quote screen no longer builds against the current shared activity base class. The base class now uses a different name for setting the screen title. Several lifecycle hooks that this screen marks as overrides no longer exist upstream, so those annotations fail to compile. This screen needs to build again against the base as it is now. It should keep its behaviour: the commodity name passed in the launch extras still appears as the title, and symbol-loading still saves symbols under the current page title. The sibling quote screens are being aligned the same way.

CustomizedFuturesActivity extends BaseActivity. It puts @Override on several no-op hooks: onLoadDataHook, onBeforeInit, onAfterInit, onInitHook and onDestroyHook. It puts @Override on onSymbolsLoaded, which has real logic that saves symbols through the SymbolGroupRepository. In initViews it reads "CommodityName" from the extras and passes it to setActionBarTitle. The base type no longer offers these hooks, and it no longer offers setActionBarTitle under that name. Its title setter is now setTitleText, which the other quote activities are also switching to. Each @Override on a method the supertypes no longer declare is a compile error. onSymbolsLoaded is probably no longer declared by the implemented interface either, though I should confirm that.

I will call setTitleText with the same commodityName. I will keep every hook method but drop the @Override annotations. I considered deleting the empty hooks outright. That would be tidier, but keeping them is lower risk while the base class is settling. onSymbolsLoaded certainly has to stay, because its body does real work, and I need to check whether anything still calls it directly. I also considered restoring the old names in BaseActivity. I rejected that: the sibling screens are already moving to the new API, so this activity should follow them. The overrides that still match, such as getLayoutId, initViews, setupContent, handleCustomMessage and onItemChanged, keep their annotations.

The main edge case is silent behaviour loss. Once the annotations are gone, the compiler no longer checks these methods. If the base now runs a hook under a new name, these empty bodies simply won't run, which is harmless because they do nothing. onSymbolsLoaded matters more: if nothing invokes it any more, symbols stop being saved. A test should pin down two things. First, launching with a "CommodityName" extra shows that name as the title. Second, the symbol-loaded path still stores symbols under the current page title, including on the branches that open nothing or return early.